The login-flow tests press buttons by calling the view's click handler directly. That fires even when a person could not actually tap the view, for example when it is hidden, disabled or not on screen, so a test can pass on a screen that users cannot operate. The phone-login path with the agreement box left unticked is also untested: today's test ticks the box first and only checks that a statistic reaches the server. I want every tap in the login, splash, phone-login and line-switch tests to behave like a user's tap. I also want a test showing that an unticked box brings up a non-cancelable agreement prompt, and that continuing closes it, opens the phone-login page and still reports the tap.

Right now every interaction in LoginPageNewTest goes through View.performClick: the agreement tick in agree(), the update dialog's positive button, the user-agreement and network-protocol links, WeChat login, quick login and phone login. The splash, phone-login and change-net test classes do the same. performClick calls the listener no matter what state the view is in. An invisible protocol link, a disabled button or a row hidden behind something would still "work" in the test. For these flows that is a real gap. loginNetProtocol is only meant to appear once the network-service protocol is known, and the first change-net row is meant to be unpickable. A user could never reach a view in those states, but a test could still pass on one.

I will send all of these taps through one shared helper in the backend test package, UserTap.tap. It should refuse or fail on a view a finger could not reach, and otherwise deliver the tap the way real input would. A single helper keeps that rule in one place instead of repeating visibility and enabled checks at each call site. Keeping the view-in, no-result signature means every call site changes mechanically, and the assertions after each tap can stay exactly as they are. I will switch the splash test's agreement cancel/confirm buttons, the phone page's send-code button and the change-net rows and button in the same pass, so no test keeps the old, looser kind of press.

The larger gap is phoneLoginTapIsReportedToTheServer. It ticks the box first, so it never exercises what happens when a user taps phone login without agreeing. It also only waits for a non-empty statistics batch and never checks where the user ends up. I will replace it with a test that clears the agreement explicitly with setCheckAgreement(false). As the comment on agree() says, that flag lives in the app's store and can outlive a test, so leaving it to chance would make the result depend on test order.

After the phone-login tap, the agreement prompt is probably a custom Dialog rather than an AlertDialog. The update test reads AlertDialog buttons, but here I need findViewById(R.id.loginAgreeContinue), so I will go through ShadowDialog.getLatestDialog. The dialog may appear only after the looper runs, so I will wait until the latest dialog exists and is showing. Checking isShowing also guards against picking up a stale dialog left over from an earlier test.

Once the dialog is up, the test should pin down several things. The dialog is not cancelable. Tapping continue dismisses it right away. After idling, the next started activity is BelvetiaLoginByPhoneActivity. The statistics report with a non-empty "b" array still reaches the server, so the old test's coverage is kept and not lost. I will rename the method so it describes the whole path, and add a short comment tying it to the unticked-box case.

One more thing still needs a look. Quick login and WeChat login still call agree() before tapping, and agree() now taps the tick box through the same helper. If the tick box is not tappable in some layout, those tests will now fail at agree() rather than quietly ticking it. I think that is the behaviour I want.